Canvas size checks for cloud saving only accept whole numbers, so fractional sizes entered in units such as inches or millimetres lose their fraction before the limit check. A size slightly over the limit can then pass. The check should judge the size the user actually entered.

Today `AppUtils.isWithinLimit` takes `int` width and height and passes them with the dpi and `DefaultUnit` to `PaintUtils.validateCanvasCloudValue`, along with `PaintUtils.validateDpiCloudValue(dpi)`. With a non-pixel unit, the caller must narrow the entered value to an int first. The fraction is dropped, so the pixel size computed for validation can come out below the limit when the real value is above it. Rounding at the call sites would only move the error. Widening the parameters to `double` passes the exact value through. It probably requires `validateCanvasCloudValue` to accept doubles, which I need to confirm. Existing int callers still compile through widening, and dpi stays an int.

I also bring `ApiUtils` into this file, probably for other code here that now uses it. That needs checking so the import isn't left unused. A test should pin down two things. A fractional width just over the limit in a physical unit must fail. Whole-number sizes must give the same result as before.